The ProfileBinding constructors take the project's own BindingComponent type instead of the data binding library's DataBindingComponent. They should accept the library type, in line with the other binding classes, so construction and view mapping match what the library expects.

ProfileBinding currently declares both constructors with BindingComponent, which appears to be a type in app.ui. The public constructor passes the component straight into mapBindings with 16 slots, the includedLayouts table and viewIdMap. The private constructor forwards it to the ProfileHeaderBinding superclass. Both calls are probably typed against android.databinding.DataBindingComponent, so the project-local type is the mismatch. The sibling bindings (NearbySearchBinding, TrophyListBinding, SearchCategoryBinding and others) are being moved to DataBindingComponent at the same time, so keeping ProfileBinding on the old type would leave it as the odd one out.

The smallest fix is to import android.databinding.DataBindingComponent and change both constructor signatures. I prefer that to a wrapper or an adapter around BindingComponent, because nothing else in the constructors depends on that type. The casts, slot indices and dirtyFlags logic stay as they are. Anything that still calls these constructors with a BindingComponent needs a look, and so does ProfileHeaderBinding's constructor signature. A compile plus a test that inflates the profile layout should confirm the mapped views are still cast correctly.